After sending the user to system settings to grant storage or camera permission, the picture upload and user icon screens check the returned request code against a hard-coded number. They should match the permission library's own request code, so the permission re-check still runs reliably.

In PicUploadActivity's onActivityResult, the branch outside the image-picker path checks whether requestCode equals the literal 1025. If it does, it calls checkCameraPermission when getCamerPermission is set, and otherwise re-requests storage permission. That 1025 probably mirrors the code the XXPermissions library uses when it opens its settings page. If the library's value ever differs or changes, this branch quietly never fires, and the user comes back from settings with no re-check. UserIconActivity has the same literal in the same role, so I fix both together.

I prefer XXPermissions.REQUEST_CODE over a local constant. A constant of our own would still drift from the library. Referencing the library ties the check to whatever code it actually sends. I still need to confirm that REQUEST_CODE exists and is public in the library version we use. A test should launch the settings flow and confirm that returning triggers the camera or storage permission re-request. It should also confirm that picker results with other request codes still reach the image picker.